The start-up flow that runs after authorization has no configuration to steer it. It cannot tell whether the app runs as an SDK inside a publisher's app that brings its own catalog, whether publisher skinning wants the catalog loaded anyway, or how long to keep waiting once its steps are done. It also cannot turn a stored integer back into a channel feed access mode. Unconfigured apps must behave as they do today.

AppConfig already groups settings into small option classes held as @JvmField values: appearance, subscriptionConfig, premiumConfig and so on. ChannelFeedAccessMode has entries such as RequiresLogin(1) and RequiresSubscription(2), but its companion object is empty, so code holding only the int has no lookup. The post-authorization start-up probably also relies on helpers in other files, such as the reachability isEnabled check, AuthorizationManager.isAuthorized and LatestIssuesRepository.contains. Still, it needs config to decide whether to load the catalog and whether to wait.

I'll follow the existing pattern. SdkOptions gets a premium flag, meaning the host brings its own catalog and none is loaded at start-up. SkinningOptions gets an enabled flag that forces the catalog load whatever the other settings. Both are exposed as sdk and skinning fields, so Java callers read them directly. The wait goes on the options class that already has hideTryForFree, as startupTimeout in seconds with 0 meaning none. Its comment says arguments are positional and follow the primary constructor's order, so the new parameter must go last with a default. That way existing positional calls compile unchanged. The lookup goes in the existing companion as valueOf(Int) and returns null for unknown values rather than throwing, because stored ints may not match any entry.

Every default (false, false, 0) must keep current behaviour. A test should check that valueOf(1) and valueOf(2) give the two modes and that an unlisted value gives null. It should also check that a fresh AppConfig has sdk.premium false, skinning.enabled false and startupTimeout 0. The start-up code that reads these fields, and whatever precedence it gives skinning over the SDK flag, still needs a look.